Resuming the suspended download wait in DownloadHandler takes a verbose named-argument call at every branch of the completion receiver. That makes the broadcast logic harder to read and ties the helper to this object. The resume-once guard should read naturally on the continuation itself, with identical behaviour.

Today each branch of the completion receiver first calls unregisterReceiver and then calls safeResume with two named arguments, continuation and result. The branches are: a null or mismatched startedId, a STATUS_SUCCESSFUL status, and any other status including null. Three of these calls repeat the same shape, and the continuation is the obvious subject of the call. I want to turn safeResume into an extension on the continuation type, so each branch becomes continuation.safeResume(...) with only the Result. The Result values stay as they are: success with downloadId, or failure with "File fetch error".

The extension's body has to keep the existing guard against resuming twice. A second broadcast, or a resume after cancellation, must still not throw. Wherever safeResume is declared probably needs to change, and I still need to look for any other callers. A test should check that each branch resumes exactly once with the expected Result, and that a repeated broadcast does not crash.